When two instances of the weather widget are on the home screen, they interfere with each other. Every update is pushed to every instance of the provider instead of the one it belongs to. Each instance also starts its own background download, and these downloads share state, so they can overwrite each other's views and data. The retry/next buttons don't carry which widget they came from. Removing one widget should leave the other showing the saved cities and responding to its buttons. Each placed widget needs to be updated and driven on its own.

Right now the provider pushes its RemoteViews with updateAppWidget(ComponentName, views). That call replaces the layout of every widget instance of this provider, not only the appWidgetId being worked on. The loading-state update in doInBackground and the update in onReceive both work that way. On top of that, the async refresh writes straight into the shared updateViews field and probably into the shared listadoPrevisionesPorIds through conexionDatos. onUpdate starts one task per id at once, so two tasks can race on the same fields from background threads. Whichever finishes last wins for all widgets.

The fix is to address each widget by its id. I'll use updateAppWidget(appWidgetId, ...) everywhere. Each task gets its own local RemoteViews and its own PrevisionesListPorIds, and conexionDatos fills the list it is given. Only in onPostExecute, on the main thread, do these get handed to the fields. I keep the fields rather than removing them because the rest of the provider (button handling, updateWidgetData) still reads them. Rewriting all of that to be stateless is a larger change than this bug needs.

The CODE_REFRESH intents behind the retry and next buttons also need the widget id as an extra. If every widget builds an identical intent with request code 0 and FLAG_UPDATE_CURRENT, each widget's PendingIntent collapses into the same one, and the last extras win. To stop that I'll set the intent's data to its own URI form, so intents for different ids are distinct. Changing the request code per id would also work, but the data URI keeps the change in one place. I still need to check that the button handler reads EXTRA_APPWIDGET_ID from the intent and what it does when the extra is missing. I also need to check that a deleted id doesn't leave stale state that breaks the remaining widget.

In the test, the helper that places a widget has to take an id. Its wait condition must also change. It currently waits for vista(), which always looks at ID, so placing ID + 1 would wait on the wrong widget. It should wait on shadowOf(manager).getViewFor(id) for the id just placed. Existing tests pass ID explicitly.

The new test should save one city and place ID + 1, then ID. It waits for Barcelona, then sends ACTION_APPWIDGET_DELETED for ID + 1. Then it clears the city text on the remaining widget, presses next_button, delivers the broadcast, and expects Barcelona to come back. The test pins down that deleting one id leaves the other working. Clearing the text first means the final wait can't pass on the old view; only a fresh update can pass it.